Several click listeners and runnables tied to the live EPG screen start their handlers by copying their own fields into local variables of the same name. The copies add clutter and no behaviour. The handlers should read the fields directly, and every click, long-press and recording action should behave exactly as it does now.

In RecordClickListener.onClick, the method first shadows activity, nameInput, durationInput and position with final locals and then uses them. The fields are probably assigned once in the constructor, so the copies change nothing. The same thing happens in HideViewsRunnable, LiveEpgCloseListener, EpgOptionsDialogListener, EpgLongClickListener and EpgClickListener. I am dropping the shadowing locals rather than renaming them, because a rename would keep the redundancy and only change the names. I also replace the single-use Handler local with new Handler().postDelayed(...). The Runnable is still PauseDownloadRunnable(downloadId) with the same interval, and the dialog is still dismissed afterwards.

One thing needs a look. If any of these fields is non-final and can be reassigned, reading it at use time rather than at entry could matter, so I will check the field declarations. In the EPG listeners, adapter.listener stays a local read at click time, which matches the existing comment. A test should confirm that the validation order (name checked before duration), the delayed pause and the dialog dismissal are all unchanged.